The "rate us" prompt does not behave sensibly. Whenever the launcher asks for a rating, it opens the rating screen straight away. It does this whether the user has barely used the launcher or has already rated it. Meanwhile, the hook for happy moments, such as opening the privacy space, does nothing. What we want is this: a good moment leads to a rating request only every third time, and only after the launcher has been used on a few separate days since the last request. Someone who has rated or declined is never asked again. Users shouldn't be nagged, but satisfied ones should get the chance to rate.

Right now `notifyUserRateUsIfEventHappen` has an empty body. So opening the privacy space, which is the event it is meant for, never leads to a rating prompt. `showRateStarDialog` has the opposite problem. It builds an intent for `GradeActivity` and starts it through `startActivitySafely` with no checks. Any caller therefore pops the rating screen regardless of how new the user is, whether they already rated, or whether `getNotifyUserRate` says prompts are off.

I want two gates, both stored in `BasePreference`, which already exposes the counters I need. The first is an event counter read with `getNotifyEventCount` and written with `updateNotifyEventCount`. It goes up on each happy event, and on the third one it resets to zero and asks. The second is a count of days the launcher was actually used, kept with `getCountDays` and `setCountDays`, plus the last counted day, kept with `getCountTime` and `setCountTime`. The comment wording "uesed_days"/"uesd_time" suggests odd storage key names; it's unclear why, and I'll leave them alone.

I put the day check inside `showRateStarDialog` itself rather than in the event hook. That way every path to the prompt respects it. It should probably still get a look if other callers exist. The threshold is three days, compared with `<`. When the prompt is shown, the day count resets to 0, so the next request needs fresh days of use. A day count of -1 means the user rated or refused. Since -1 is below the threshold, nothing is asked. The counting step returns early on any negative value, so it stays at -1 for good.

Days of use are counted from the resume path, because that is when the user actually looks at the home screen. A calendar day should be the local date, not a 24-hour window from install. So I add the time zone offset from `TimeZone.getDefault()` to both now and the stored time before dividing by `DateUtils.DAY_IN_MILLIS`. If the stored time is 0, there is no previous record, and the day counts immediately. Several resumes on the same local day must add only one. The event counter probably matches what the clean-memory widget already does with the same count, so the behaviour stays consistent.

Tests should run the launcher under Robolectric. The setup marks two days used with the last one yesterday, resumes, and expects the count to be 3. Then the privacy space is opened and closed with its PIN three times. The first two openings should start nothing and the third should start `GradeActivity`. The day count should then read 0 and the next three openings should ask nothing. A second test covers few days of use: a direct `showRateStarDialog` should start nothing. A day count of -1 should survive a resume unchanged and never lead to a prompt.